The download queue can only hold plain callbacks, and it runs them when a file finishes. Nothing waiting on a download can hear that it failed, and nothing can stop waiting. A view model needs to wait on a file for either success or failure, and to drop that wait when it is no longer interested, so that stale callbacks do not fire.

Right now DownloadQueue keeps a `waiting` map of Runnable lists keyed by file name. When a file is finished, its callbacks run and are dropped. A Runnable has a single path, so a failed download cannot be told apart from a good one. There is also no way to withdraw a wait, so whatever registered stays until the file finishes.

I am adding a separate `actions` map holding one `callbacks.Action` per file, which has both onSuccess and onError. I keep it separate rather than changing the type of the Runnable lists, so existing callers keep working. `register` puts the action, so a second registration for the same file replaces the first. `cancel` takes the file's key, ignores null, and removes the entry from both `waiting` and `actions`. Both methods are synchronized, matching the queue's other access.

The finish path still does not touch `actions`. Where onSuccess and onError actually get called still needs a look, and that is probably in the code that reports downloads.

A test should show that registering twice keeps only the last action, that cancel empties both maps for that key, and that cancel(null) changes nothing.